The app-store intent selection checks the ROM brand and whether a store package is installed through opaque single-letter utility calls, such as comparing `RomUtils.m[0]` against `RomUtils.a().a`. These are hard to read and check. The checks should use the library's named helpers so the Samsung, LeEco and Huawei branches plainly say what they test.

Right now the store-intent function decides which vendor store to try by comparing an entry of a RomUtils array (`m[0]`, `e[0]`, `a[0]`) with the `a` field of `RomUtils.a()`. The comments say these mean Samsung, LeEco and Huawei, but nothing in the code confirms that. Later, `AppUtils.e(pkgName)` decides whether a candidate store package gets the intent. Nobody can check that mapping by reading it. Other callers are moving to `RomUtils.isHuawei()`, `isVivo()` and `AppUtils.getAppVersionName()`, so I'll use `RomUtils.isSamsung()`, `isLeeco()`, `isHuawei()` and `AppUtils.isAppInstalled(pkgName)` here too.

The ordering stays as it is: Samsung first, then LeEco, then Huawei. Google Play is still held aside and used as a fallback. I still need to confirm that each named helper matches the array slot it replaces, especially `isLeeco` for `e[0]`. The same goes for `isAppInstalled` against `e(...)`, because a wrong match would quietly send users to the wrong store. A test should fake each ROM and assert which package the returned intent targets. It should also check that an uninstalled store package is skipped.